The search tests in CuiCommandTest end while the search thread they start is still running. That thread then prints its completion message into whatever comes next, so later tests can see stray output and fail. Each search test should let its search end before it returns.

Right now the stopsearch test types "stopsearch", checks the "Stop Searching..." reply and the cancel flag, then returns. The search thread reports its end on its own, so "Search is Completed" can show up after the test has finished. The IPv6 search test is worse: it never stops its search, so that thread keeps going into the next test. Both tests need to wait for the thread to report its end.

I'll add a small helper that polls the captured output for "Search is Completed", at most 40 times with a 200 ms sleep each. That caps the wait at about eight seconds, so a search that never finishes can't hang the suite. The IPv6 test first types "stopsearch" so the search actually ends, then waits. I'd rather poll the output the test already captures than try to join the thread, because the test has no handle on it. The helper deliberately does not fail if the message never comes. It only exists to stop stray output from leaking into later tests.